The login response handler and similar spots call MessageToast.makeText with a bare 0 for the duration argument. A reader can't tell what that number means without looking it up. The toast duration should be stated by its named Android constant so the intent is obvious. How the toasts behave should stay the same.

In LoginResponseReceiver, once the status byte is read from data[18], there are two branches. A value of 49 stores the session token, shows a "登录成功" toast, then calls login.login() and finish(). Any other value shows a "登录失败" toast. Both toasts go through MessageToast.makeText with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing that constant gives the same behaviour with a readable name. That holds only if MessageToast passes its duration straight through to Toast, which I still need to check. It is probably a thin wrapper that does.

I'll import android.widget.Toast here and replace both literals. The same cleanup belongs in WaitingDialog.onDestroy and anywhere else MessageToast is called with a raw 0. A local constant would be another option, but the platform name is the clearer choice. I'll leave the magic 49 and the fixed byte offset alone in this pass. A test only needs to confirm that the success and failure toasts still come out short.